The image-upload success callback is named onSuccess2 in every activity that uploads files, which is an unclear name for the one place an upload result arrives. It should be called onSuccess everywhere, including the comments that describe the submit-after-upload flow, so readers can follow it.

In this activity, submit() uploads a newly taken photo first. The callback that receives the upload result, currently onSuccess2(ResultEntityV2<FileInfo>), stores strUrl into imageUrl and attachID into imgAttachId, and the commit follows from there. The comment in submit() describes this flow by naming onSuccess2. The "2" suffix says nothing, so I want the callback to be onSuccess.

The method carries @Override, so its name comes from the callback interface or base class it implements. Renaming it only here would break compilation. The declaration probably needs to change at that source, and every implementer has to change with it: the auth, order, account and car-source activities. Comments that mention onSuccess2 should change too so they don't go stale. Nothing in the body changes, so the behaviour should stay the same. A check should confirm that the project builds and that an upload still leads to the commit with the returned attachment id.